The consent tests each carry their own copy of the steps that open a request from the consent list. SubscriptionTest has one, ConsentRequestTest has two, and LockerTest has one. The copies have drifted apart. Some wait for the ViewPager and pick the tab's page. Others just look up the first rv_ConsentList found in the host activity, which is fragile when both tabs are attached. I want one shared way, in the common consent test base, to open the single request on the Request or Approved tab and get back the screen it starts. That removes the duplication, and every test finds its list the same reliable way.

Today `SubscriptionTest` has a private `open(tab, screen)`. It hosts `UserConsentListFragment`, waits for the `ViewPager` and its adapter, and selects the tab. It then scans the fragment manager for the page whose type matches the tab: `ConsentRequestFragment` for tab 1, anything else for tab 0. It waits until that page's `rv_ConsentList` has exactly one child, clicks the row's `cardView`, and returns the started `Intent`. `ConsentRequestTest.openApproved` does the same with the tab fixed at 1. `ConsentRequestTest.openRequest` and `LockerTest.openLockerRequest` skip the pager and call `host.findViewById(R.id.rv_ConsentList)` directly. That returns whichever list the view tree yields first, which is probably the Request tab only by luck of layout order.

The `SubscriptionTest` version is the most careful, so I am lifting it as is into the abstract `ConsentTest` as a protected `openFromList`. The base class already owns `host`, `await`, `click`, `awaitStarted` and `server`, so the method fits there without new plumbing. The base will need imports for `Intent`, `RecyclerView`, `ViewPager`, `R`, the two `unnamed` fragments, `assertTrue` and `assertNotNull`. The subclasses lose those imports where nothing else uses them. `LockerTest` also gains the `LockerRequestUpdateActivity` import for other use.

The callers change as follows. `openPending` passes 0. The active-subscription edit path passes 1. `openRequest` and `openLockerRequest` pass 0. Tests that used `openApproved` should presumably pass 1, and I still need to check those call sites. The type check on tab 0 is "not a `ConsentRequestFragment`". That works as long as only the two pager pages plus the host fragment have views, and I should confirm that for the host fragment. The failure message keeps `server.requests()` so a missing row stays diagnosable. The existing tests should pass unchanged through the shared path. In particular, the tab-0 callers must still find exactly one row.